When an activity's error handler for a failed HTTP request throws, the exception is silently swallowed and leaves no trace in the logs. Failures in the success handler are already logged. Error-handler failures should be logged the same way so they can be diagnosed.

In the message handler's MSG_HANDLER_ID branch, the call to getHttpResultToMap is wrapped in a try/catch. The comment says its exceptions are logged and its entry is always removed. The error path that calls httpRequestError and then resultMap.remove(key) has an empty catch. A subclass whose httpRequestError throws therefore fails invisibly. Because remove comes after the call inside the try, its body also stays in resultMap. That is the only symptom, and it is hard to link back to the cause.

The minimal fix is to log in that catch with Log.e, a "NetWorkActivity" tag, the key, and the exception. That way the stack trace survives. I am deliberately not moving resultMap.remove into a finally block. That would change the documented map behaviour, which is a separate decision. I will update the comment to say both handlers log, while a throwing error handler still leaves its entry. A test should stub httpRequestError to throw and check two things: an error is logged, and the entry for that key is still in the map.